When a breeze starts sliding, the slide sound is not tied cleanly to the moment the slide begins. It should play exactly once per slide start, together with the SLIDING pose, and only after the base start logic has run, so the audio matches the behaviour.

The mob-typed start handler in the slide behaviour is an override of c(auo, cbn, long). It calls super.c, plays azs.cN, then sets cbx.SLIDING. The entity-typed d(auo, cbl, long) casts to cbn and forwards to that c. The comment says the sound and pose should follow the base start logic, which the bridge suggests lives in d. So c is probably a different base callback. If that is so, the sound and pose hang off the wrong hook: the base start logic runs through super.c rather than super.d, and the sound may fire from c's own invocations as well as from the start.

Keeping the c override and adding a sound call in d would leave the stray hook in place. Instead, I rename the handler to a cbn-typed overload of d that calls super.d, and point the bridge at it. The cast stays the same. I still need to check how the base class calls both c and d. The breeze test should assert that after the slide starts, azs.cN appears exactly once in the recorded sounds, alongside the existing SLIDING pose check.